The chat screen's title bar has no background of its own, so the conversation title can be hard or impossible to read depending on what sits behind it. The bar should always have a defined background color with enough contrast for the title text to stay legible. Separately, the screen's controls (back, add, detail and close in the title bar, the Send button, the horn and emoji toggles, and the edit-name button in group info) need to reliably show their text or icon, and the emoji toggle should visibly change when switched.

Right now the Actionbar constructor sets horizontal orientation and vertical centering, inflates ecg_chatui_actionbar into itself, and looks up the title, back and other views. It never sets a background. Whatever shows behind the bar depends on the host layout or theme, and nothing ties the title's text color to it. That is why readability is not guaranteed.

I want the fix in the view itself rather than in each layout that uses it. Calling setBackgroundResource with a dedicated color, ecg_chatui_actionbar_background, in the constructor gives every screen that places an Actionbar the same bar. A host can still override it. Setting the background in every XML that includes the bar would be easy to forget on the next screen. I also need to confirm that the title's text color in the actionbar layout actually contrasts with the chosen color, and to adjust one of them if it does not.

For the tests, the title check opens a conversation, takes the title's parent, and reads its background as a ColorDrawable. It asserts that the color equals the resource and that ColorUtils.calculateContrast between the title's current text color and the bar is above 4.5. This only works if the title's direct parent is the Actionbar. That is probably true if the inflated layout uses a merge root, but I need to check it, because otherwise the parent would be an inner container with no background. The controls test checks that the Send view's text is "Send". It checks that each title-bar ImageView holds a BitmapDrawable, which proves the icon resolves to a real image rather than nothing. It checks that the horn toggle's current button drawable is a bitmap.

The emoji toggle is the interesting edge case. Its button drawable should be a state list. So I capture the current drawable, perform a click, and assert that both the before and after drawables are bitmaps and that they are not the same object. A state list with no separate item for the checked state would fail there. In the friends-and-groups test I add the same bitmap check for the group info edit-name button, whose id, ecg_chatui_chat_eidt_name_button, keeps its existing spelling.